The menu tests in MenuJobsTest leave the program running after each test, so the menu's animation timer keeps going past the test that started it. That can leak work into later tests and make them flaky. Each test should shut the program down when it finishes.

MenuJobsTest runs under Robolectric with the Host sandbox shadow. Tests like startShowsTheMainMenu start the program through Host, and the main menu starts an animation timer. Today nothing ends the program after a test, so that timer probably keeps firing into the next test or holds the JVM's thread alive. The cleanest fix is a JUnit @After method that calls Host.stop(). That tears down the program the same way for every test, instead of adding a stop at the end of each test body, where an assertion failure would skip it. Host.stop() is declared to throw InterruptedException, probably because it joins the program thread, so the method declares it too.

I only need org.junit.After imported. I still need to check that Host.stop() is harmless when a test never started the program. I also need to check that it wakes a paused J2MEActivity thread. The pause loop now re-reads the volatile isPaused flag under the lock before waiting, which should keep the shutdown from hanging. After this, a test should show that no menu timer or program thread is still running once a test has finished.